On the forced update dialog, pressing back shows the toast "再按一次退出" ("press again to exit"), but pressing back again within the window does nothing. Users stuck on a mandatory update have no way out through the back key. The second back press within 3000 ms should end the app as the toast promises. A key that is simply held down must not count as that second press.

The forced-update dialog's key listener in DialogUtils receives both ACTION_DOWN and ACTION_UP for the back key. Its first test swallows any event that comes less than 3000 ms after mExitTime. That is meant to absorb the UP that follows the toast-showing DOWN. It also swallows the DOWN of the second press, because that press lands inside the same window. The exit branch after the "> 3000" toast check is therefore only reachable in a near-impossible timing case, and the promised exit never happens. Widening or narrowing the time window would not help, since the UP and the genuine second DOWN arrive in the same window. The real distinction is the event itself. So I will swallow anything that is not ACTION_DOWN, and also any DOWN with repeatCount > 0, so a held key cannot act as the second press. After that, the time comparison decides between showing the toast and exiting. mExitTime starting at 0 still sends the very first press to the toast, and I will update the comment to match.

The test should build the dialog through initUpdataDialog with setIsFouce(true) and send DOWN then UP for back. It then asserts the latest toast text, and a second DOWN should end the process. The exit branch probably calls System.exit(0), so I will install a SecurityManager whose checkExit throws. I will assert the message "exit 0" and clear the manager in a finally block.